The order screen's fragment is full of explicit casts to SkuAttribute every time it reads a row from mActingAdapter.data. That adapter's list already holds SkuAttribute items, so the casts do nothing except clutter long expressions and produce "no cast needed" compiler warnings. I'd like these redundant casts cleaned up across the fragment: the price totals, ND checks, quantity merging, order line building and promotion checks should read the rows directly. Nothing should change at runtime. This is about readability and a quieter build, which makes real warnings easier to spot.

In this fragment, each place that walks mActingAdapter.data wraps the element in a cast to SkuAttribute before it reads select_num, price, item_all_price or p_no. That covers the mAllPrice and mChangeMinPrice loop and the noHuaBinPrice loop that skips rows whose p_no contains "ND". It also covers the quantity merge that reads select_num at the index found in mSkuAttributes, the forEach that builds SkuArrRequest order lines, the promotion check that compares p_no and need_num, and the three isNdPerMiles scans. The casts only make sense if the adapter's data were untyped. The code already treats every row as a SkuAttribute, and this cleanup assumes the adapter's item type is SkuAttribute. I still need to confirm that against the adapter's declaration before I touch anything. If the declared type turns out to be Any or a supertype, removing the casts will not compile and this has to be rethought.

Assuming the type is confirmed, the right fix is to drop the cast and access the properties directly on mActingAdapter.data[index] or on the forEach receiver. I could instead pull each row into a local val at the top of the loops. That would also shorten expressions like the brotherPrice line. But it is a larger restructuring than the problem calls for, and it mixes style changes with the cast cleanup. Removing the casts in place keeps every expression, comparison and BigDecimal addition exactly as it is, so the arithmetic is easy to compare by eye.

One subtlety is in the promotion check. There the cast sits inside the LogUtils.d string template, and the later condition, it.p_no == orderGoodsList.p_no && it.select_num >= orderPurList.need_num, depends on `it` being a SkuAttribute. Inside orderPurList.goods_list?.forEach, the outer `it` is the adapter row, because the inner lambda names its parameter orderGoodsList. Once the adapter's data is typed, that condition still resolves against the row's own properties without needing the cast to smart-cast it. The same reasoning applies to the forEach that builds order lines, where `it.select_num` follows the former cast.

The only behavioral difference a cast could introduce is an explicit ClassCastException at that spot if a non-SkuAttribute object somehow ended up in the list. With a properly typed list that cannot happen through normal adds, and the property reads would fail anyway. I don't consider this a real change in behavior. Nullability is untouched. item_all_price keeps its safe call before toDouble, p_no keeps its null check before contains("ND"), and price and select_num are read as before.

Nothing else should need to change, provided the adapter's typing is confirmed as above. The comments describing the sums, the parallel-list assumption in the merge, and the per-row need_num check stay accurate because the logic is identical. After the edit I'll rebuild and check that the "no cast needed" warnings for this file are gone and no new errors appear.

For tests, the value is in pinning the computed results so the cleanup is provably neutral. With rows mixing ND and non-ND p_no values, a null item_all_price, and fractional prices, mAllPrice, mChangeMinPrice and noHuaBinPrice should come out the same as before. For example, 3 items at 12.5 should still contribute 37.5. isNdPerMiles should be true exactly when some p_no contains "ND". Merging an existing SKU should still add the adapter row's select_num, and the built order lines should still carry the same ids, p_no values and quantity strings.